When a project has a key person who is not backing us, the project analysis tab should list that person as a risk. Tapping that risk should open the risk pre-warning screen, and its chart should show the role radar. Each key person is one axis of the radar. An axis's value is the number of that person's goals met, plus one if they back us. Today this path from a risky key person to the radar is not working end to end, or at least is not covered. Sales coaches rely on it to see at a glance which stakeholders endanger a deal.

The detail tests already open a project with openDetail, run the report with runReport, and switch tabs with tab. They find shown views by id with shown, because fragments repeat ids and only the visible one counts. They also check a compare screen by its rows. The analysis tab's risk list and the pp.logicAnalyse.roleRadar call that feeds the radar are not exercised yet. So I can't rely on the radar being built from the people added through pp.project.add_people. The backend or fake session handling for that call probably needs to be written or fixed so it derives axes from key people. That part still needs a look across the other files.

For the test, I add a person "Li Lei" to project 1 with support "2" and orgresult "1". I read that as someone not backing us who has one goal met. Then I rerun the report and open the "项目分析" tab. Risk rows have no fixed id I can target, so I need a text-based sibling of shown. The new helper walks the tree and returns the first shown TextView whose text equals the name. The label itself usually isn't clickable. I therefore climb parents until one has click listeners, and click that instead of guessing the row layout. I clear earlier started activities first, so nextStarted really returns the risk screen.

On ProjectAnalyzeRiskPrewarningActivity, the chart is a WebView inside chartView. Shadows record loadDataWithBaseURL, so I wait until the last loaded data mentions "Li Lei". Loading is asynchronous, so waitUntil is needed rather than an immediate check. This is a loose check that the radar's axes include the key person. It does not parse the chart markup.

The precise rule is better pinned at the data level. The test calls pp.logicAnalyse.roleRadar for project 1 and asserts that the first roleEutcRadarParams entry has value "1". That is one goal met with no backing bonus. If backing were counted wrongly, the value would read 2; if goals were ignored, it would read 0. One edge to watch is that the person must be the first entry. That holds if project 1 has no other key people ahead of Li Lei, which I should confirm in the fixture.